The task-details data loading still uses the old flow-wrapping helper, while other view models now share one error-and-loading helper. Task details should report errors and update the loading/content state the same way those screens do, so behaviour stays consistent.

Right now observeData gets the wallet flow from viewModel.session.getWallet(taskId) and passes it to viewModel.execute along with dataSource and viewState. Each emitted RewardTask then goes to the collector, which swaps the loading state for CONTENT. Elsewhere the older helpers, flowWithLoading and collectWithState, are being replaced by catchByViewModel, which takes an error listener and a MutableLiveData<ContentState> status. I'll call catchByViewModel here too, so this screen handles errors the same way as the others and doesn't depend on a helper that is being retired.

The catch is that catchByViewModel wants a MutableLiveData<ContentState>. viewModel.viewState is probably declared with a wider or less specific type. I'll cast it and suppress UNCHECKED_CAST. I'm not changing the declaration, because that could ripple into other callers. I still need to confirm the field really is a MutableLiveData at runtime, or the cast will fail. A test should pin down that an emission ends in CONTENT and that a failing flow reports through dataSource and sets the error state on viewState.